The distance calculation in DistanceUtil breaks when the JVM's default locale uses a comma as the decimal separator, as in German or French. The formatted value cannot be parsed back into a double, so distances fail. It should return the same kilometre value whatever the system locale.

The method computes a great-circle distance `d` in metres and truncates it to whole metres with `Math.round(d * 10000) / 10000`. That is a long division, so it yields whole metres. It then formats `m / 1000d` with a `DecimalFormat("0.00")` to keep two decimals of kilometres, and feeds that string back into `Double.parseDouble`. The `DecimalFormat` takes its symbols from the default locale. Under a comma-decimal locale it produces something like "1,23". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`.

The smallest fix is to pin the formatter's symbols to `Locale.US` through a `DecimalFormatSymbols` instance. The format and parse then agree on the dot separator, and the rounding behaviour of the formatter stays as it is. I could drop the string round trip entirely and round numerically. That might shift results at half-way values compared with `DecimalFormat`'s default rounding mode, so I keep the formatter. A test should set `Locale.setDefault` to a comma locale such as `Locale.GERMANY`, call the method with known coordinates, and assert that the result equals the one obtained under `Locale.US`.